When I confirm deleting a comment addressed to me twice in quick succession, before the first answer comes back, a second comment vanishes along with it. Each successful delete should take out only the comment I asked to delete, and leave the rest of the list intact.

Right now the delete handler in CommentAdapter2 sends the request with the notice_id of items.get(position). On a "成功" reply it calls items.remove(position). The position is captured when the request goes out. Suppose two deletes are confirmed for the same row, and the first reply removes the item at that index. When the second reply arrives, removing by the same index takes out whatever has shifted into that slot, which is a different comment. Any removal between request and reply that changes the list's ordering can do the same.

The fix is to grab the bean itself as a final local before sending, then remove by object with items.remove(deletedItem). If the item is already gone, that call does nothing instead of hitting a neighbour. I'm keeping the rest as it is: the can_delete guard, the failure toast and notifyDataSetChanged. A test should confirm the same row's delete twice and then wait for both requests and both answers. It should assert that the count drops by exactly one.